The base fragment layer and the location listener in the app's core have had their hooks and helpers renamed. The address and location screens no longer line up with them, including the LBS detail page with its receiver list, POI list and relocate action. Their lifecycle overrides, click-subscription registration, request helpers and location-failure callbacks still use the old names, so these screens fail to build against the current base classes. Bring the LBS detail fragment in line with the renamed base API so it builds again. Its behaviour must not change.

Today LbsDetailFragment binds its views in initViews. It registers its three RxView click subscriptions (relocate, address text, add address) through addDisposable. It queries an address from coordinates with requestResult and loads receiver addresses with request. Its two anonymous OnLocationListener implementations override onLocateFailed. The base fragment and the listener interface now expose these as onBindView, addPermissionCallback, requestSimple and onFail. Because the hooks carry @Override, the old names fail outright rather than silently never being called. That is why this has to be a rename and not a behavioural fix. The name addPermissionCallback reads oddly for registering click subscriptions. Here it takes the place of addDisposable, and its other uses keep the same meaning, so I use it as the base class exposes it.

I could add thin deprecated aliases in the base class so the subclasses keep compiling. But the sibling fragments (address manage, address modify, address search, refund apply, exchange success) are moving to the new names at the same time. Aliases would leave two spellings of each hook alive, and the next subclass might override the wrong one. A straight rename at every call site keeps a single entry point. Both request and requestResult map onto requestSimple, so the two variants probably had the same contract for a plain success callback. I should still check that requestSimple handles loading and errors the way the old helpers did for these two calls.

The lambdas here are already cast to ISuccess<BaseResult>, so overload resolution on requestSimple should be unambiguous. In RefundApplyFragment the same cast has to be added around method references, which suggests requestSimple and requestWithError are overloaded. I keep the casts as they are. Both location listeners still write the location_fail string into addressView on failure. The relocate path still stops the spin in the failure branch as well as on success, so the icon cannot be left turning. The null-address early return in the coordinate query and the logged-in guard before loading receivers stay as they are.

A test should confirm four things. onBindView is actually invoked, so all the views are found and the listeners are bound. The click subscriptions end with the fragment. A failed location sets the failure text and stops the spinner. Receiver addresses load only for a logged-in session.